The label-building methods in HealthRecordsActivity for the wife's conditions, the husband's conditions and the trying-to-conceive list each use a local called `_index`. It holds the position where the stored free-text "other" answer replaces the fixed label. The name says nothing about that, so a reader has to work out its meaning from the arithmetic and the comments. I'd like these locals renamed so their purpose is plain wherever they are compared against the loop counter. Output must not change: the same entries get the same free-text substitution, with the same commas and the same "undone" text.

Each of the three methods takes a bitmask and walks its label array. It appends a comma before every entry after the first. At one position it appends the session's free-text value instead of the label, if that value is non-empty. For the wife and husband condition lists the position is `healthLabelLen - 2`, the "other" label just before the don't-know label. For the TTC list it is `healthLabelLen - 1`, because there the "other" entry is last. A bitmask of zero yields the "undone" string. All of this logic is fine. The only problem is that `_index` hides what the number means, and the TTC method uses the same name for a different offset, which invites a careless copy.

I'll rename the local to `otherIndex` in all three methods and update the comparison against `i` in each. I won't pull the offset into a shared constant or helper. The wife/husband and TTC offsets really differ, and the arrays have different lengths, so a single abstraction would need a parameter anyway and would blur a difference the comments already explain. Keeping it a local computed from the array length also keeps working if a label array grows. The existing comments about the counts stay, since they explain the offsets.

This is a pure rename, so there are no new edge cases. The zero-bitmask branch, the comma logic and the empty-string fallback to the normal label all stay as they are. The things to double-check are that each method's own offset stays paired with its own getter: `getConditionOther`, `getConditionOtherHusband` and `getTtcOther`. I also need to confirm no other `_index` reference lingers elsewhere in those methods. In the same pass I'm giving `position1` in MessageAdapter the clearer name `adapterPosition`, in both the list lookup and the click callback.

A test should pin the current output. With only the other bit set and non-empty free text, each method should return that text. With empty free text, it should return the plain label. With several bits set, the entries should be joined by commas. Zero should give the undone string.